Utils has fallen out of step with SessionManager. It still reaches the signed-in user's identifier and the business approval count through names that the session class probably no longer offers under those names, so the shared utilities stop building together with it. Utils should use SessionManager's current members. The SSO signature must still carry the same user identifier, and the approval-count badge must update exactly as before.

Utils reaches SessionManager through these old names in three places. Two are the SSO signature builders. One passes `SessionManager.getInstance().getUserIdentifier()` and the other passes `session.getUserIdentifier()` into `SignatureGenerator.generate`, next to the device id and the formatted `sso_signature_url`. The third is `updateApprovalNotificationCounter`, which reads `getBusinessApprovalCount()` and returns early when the result is null. The session class around it is being brought to one consistent set of names. Its own calls into Utils have moved to names like `isPushEnabled` and `isMcwEnabled`. So Utils has to follow on its side. The user identifier is probably exposed as a plain `userIdentifier` member and the approval container through `getBusinessCount()`, but I still need to check both in SessionManager. I could add forwarding methods under the old names in SessionManager. That would leave two names for the same thing, which is the mismatch this clean-up is removing, so I am changing the call sites here instead.

The main risk is behaviour, not syntax. If the old getter did anything more than return the field, such as a fallback or a null default, then reading the member directly changes what goes into the signature. I need to confirm the two return the same value. In the same way, `getBusinessCount()` must return the same `BusinessApprovalCountDataContainer`, including null before the data loads, so the early return still protects the rest of the method. A test should pin down that both signature paths receive the session's user identifier unchanged. It should also check that a null approval container leaves the counter alone and that a populated one still reads `getApprovalsTotalCount()`.